The challenge detail screen is written against library types and methods with unclear short names: the callback, call and response types, the JSON parser call that reads the stored key settings, and the image loader chain for the background. It also uses an API client that the rest of the networking code is moving away from. This makes the screen hard to read and keeps it from building against the real Retrofit, Gson and Glide APIs that the other screens now use. The screen should use those standard APIs and the community API client, with no change in behaviour.

Right now `ChallengeDetailActivity` imports `lh.a0_2`, `lh.b_2` and `lh.d_2`, plus `com.bumptech.glide.c_2` and `h_2`. `fetchChallengeDetail` builds a `d_2<ResChallengeDetailTop>` whose `onResponse` receives a `b_2` call and an `a0_2` response. It checks `response.e()` and reads the body with `response.a()`. The settings JSON is parsed with `AppUtilKt.createGson().j(setting, ResKeyGet.class)`. The background image goes through `c_2.v(backgroundImage).s(...).b0(Integer.MIN_VALUE)` and then `.F0(backgroundImage)`. The client comes from `network.ApiClient.create(getContext())`. None of these names explain themselves. The neighbouring files are already being moved to real `retrofit2`, `okhttp3` and Gson names, so this file would stop lining up with them.

Every one of these calls has an obvious standard counterpart, judged by how it is used. `d_2`, `b_2` and `a0_2` sit exactly where Retrofit's `Callback`, `Call` and `Response` go. `e()` is the success test, so it maps to `isSuccessful()`, and `a()` is the payload, so it maps to `body()`. `j(String, Class)` is Gson's `fromJson`. The Glide chain reads as `Glide.with(view).load(model).override(size)` followed by `into(view)`, with `h_2` as the `RequestBuilder` cast. The `Integer.MIN_VALUE` passed to override is probably Glide's original-size marker, so I keep that value as it is and do not swap in a constant. For the client, `CommunityApiClient.create(getContext())` replaces `ApiClient.create`, which matches what `AlarmNewsFragment` does when it swaps `RundayApiClient` for `CommunityApiClient`.

I am deliberately doing a one-to-one rename and not restructuring anything. I could move the callback to a lambda, or pull the duplicated 28000 handling in the positive and back callbacks into a helper. That would mix a behaviour-sensitive refactor into what should be a mechanical, reviewable change. The result-code branching stays exactly where it is: 30000 means success, any other code goes to `checkCommonError`, and 28000 finishes the screen on either confirm or back. The empty `onFailure` also stays put; it only changes its parameter type to `Call`.

The edge cases are mostly about matching semantics exactly. `isSuccessful()` has to mean the same HTTP-level check that `e()` did, and `body()` has to be the same parsed object. I am confident in this because the call sites line up with the only plausible Retrofit meanings. The image load still falls back to `R.drawable.img_challenge_dafault` when `TextUtil.isNullOrEmpty(bgImgUrl)`. It still returns early when `isFinishing()`. Glide's `load` accepts both a `Drawable` and a `String`, so the ternary keeps compiling through the raw `RequestBuilder` cast.

Some things elsewhere still need a look. `CommunityApiClient` has to expose the same challenge-detail request method that this activity calls further down with `standardDate` and the callback, and with a `Callback<ResChallengeDetailTop>` parameter. `app.network.CommunityApiClient` must resolve from this package. The base classes and fragments (`ChallengeInfoFragment`, `ChallengeRankingFragment`, `FeedFragment`) are not touched here. Other files in the same sweep, such as `RetrofitApiBase` and the record screen, move to the same retrofit2 types, so their signatures should agree with this file.

A test should pin down that a successful response with `Result == 30000` populates the screen. It should check that a response with `Result == 28000` finishes the activity from both the dialog's positive button and the back key. It should also check that a failed call leaves the screen unchanged. A small unit test should parse a stored `ResKeyGet` JSON string through `createGson().fromJson`. For the image, the test can check that an empty name loads the default drawable and a non-empty name loads the URL. Beyond these checks, the main requirement is that the module compiles cleanly against the real libraries.